Dismissing a WhiteList while work is still pending produces errors on its background threads. This happens in two cases: dismissing right after creation, while its initial load is still queued or running, and dismissing while passages or additions are still waiting in the cache stage. There is also a problem with manual passages that a caller waits on. The DB stage can hand the same action object back for reuse while the caller is still reading its result. Dismiss should stop pending work quietly, with no errors. A test should cover both dismiss cases.

Today `dismiss()` sets `mDismiss`, closes the DB and drops the caches. Work that was already queued keeps running. The init task submitted to `mThreadPool` still loads VM requests from the DB and reads the backup file. The cache-stage subscriber on `Schedulers.computation()` keeps switching on actions and pushing them into `mDBSubject`. After dismiss, both of these touch state that is gone, and the failures reach the thread's uncaught handler or RxJava's error hook. `mDismiss` is a plain boolean written on the caller's thread and read on worker threads, so it also has to become `volatile`. Otherwise the workers may never see the flag change.

I put the guard at the two entry points: the start of the init runnable and the start of the cache-stage subscriber. When `mDismiss` is set, each returns early. Checking later, inside each case, would leave gaps. Cancelling the subscriptions would not reliably stop something already running on the pool. With the early return, an action that is still queued is simply dropped.

The manual-passage path has a separate problem. For CAN_PASS_OK, the action goes into the cache and then straight to `mDBSubject`. The DB stage releases its actions back to `mWLActionPool` when the batch ends. But `performManualPassageAndWait` reads that same action after its wait. If the batch finishes first, a recycled instance can carry another request and overwrite the result the caller is reading. The fix is to send the DB stage a copy taken from the pool via `WLAction.copy`, with its action set back to ACTION_MANUAL_PASSAGE. I also update the pool comment to say that a waited-on manual passage is never reused. Separately, `mLastPassageFormat` is shared by passage-building methods that can run on different threads, and date formats are probably not thread-safe. I wrap each `format` call in `synchronized (mLastPassageFormat)`.

The test needs to catch errors from both channels. It installs a default uncaught-exception handler and `RxJavaHooks.setOnError`, both collecting into a synchronized list, and restores them in `finally`. The first case creates a WhiteList and dismisses it immediately. The second uses a `WhiteListCache` with LOAD_FROM_DB_NEVER and waits for `onWhiteListCreated`. It then holds the cache's monitor, on the assumption that the cache stage blocks on its first look into the cache. While holding it, the test calls `performManualPassageAndWait` on an unknown code and expects CAN_PASS_UNKNOWN, calls `addWhiteList`, and then calls dismiss, so that work stays queued. After a short sleep it asserts that the error list is empty.